When a data check run fails with an exception, the health-check bill's failure state (fail status, abnormal check status, exception detail) is set only in memory and is never saved. Users then see stale status for failed checks. Failed runs should be recorded on the bill.

In `executeTask`, only the success path saves the bill and advances progress. The catch block sets `executestatus` to FAIL, `checkstatus` to ABNORMAL and `detail` to the exception class name, but it never saves. Those values are lost when the method returns, so the stored bill keeps whatever status it had before the failure. The finally block releases the mutex on the bill id, and that stays as it is.

The fix is to call `SaveServiceHelper.save` on the bill inside the catch, right after the failure fields are set. I am not saving in finally, because the success path already saves and progress should still advance only on success. I am also updating the javadoc to say that the failure fields are now saved. One edge case: if this save itself throws, the exception leaves the catch, but finally still releases the lock. A test should force the check to throw and then assert that the persisted bill shows FAIL, ABNORMAL and the exception class name as its detail.